Starting a task such as auto beauty goes down the wrong path in ParamUtils.isTimeEnough. The "limit is zero" outcome can fire for a user who still has free uses left, so that user is blocked instead of going on. The limit-zero outcome should happen only when a type gives no free uses at all. A user with uses left should go straight on, and a user whose uses are spent should be offered the share first. The existing checks for a free crease repair must keep working as they do now.

Today isTypeFreeAllowed returns true when the type's maximum is not zero and isTypeUsable is false, which is a "free use remains" test. hasFreeUse simply passes CreaseRepair to it. isTimeEnough probably relies on isTypeFreeAllowed to choose its limit-zero callback, so the condition is the wrong way round for that caller. I'll make isTypeFreeAllowed mean exactly "the maximum is zero" and document that. I'll put the old expression directly into hasFreeUse so crease-repair callers see no change. The other option is to change isTimeEnough's call site instead, but any other callers of isTypeFreeAllowed still need a look either way. Keeping hasFreeUse's meaning stable seems the smaller risk. One edge case: with no quota data at all, isTypeMaxTimesZero should treat the maximum as zero.

The existing ParamUtilsTest case only checks the no-data case and expects the share offer, which is the wrong outcome. It should pin down four cases for AUTO_BEAUTY. With no data, the limit-zero callback runs. With skin_max_uses_times 3 and skin_uses_times 2, the task goes on. With skin_max_uses_times 3 and skin_uses_times 0, the share is offered. After markShareAdded, the task goes on. I'll set the counts by storing a TempMark whose UseTime is parsed with Gson from JSON, so the test uses the same field names as the real data.